The profiles test on the chooser screen moves to the second card and taps the logo, but it never checks the card's own menu. Nothing guards that a card's three dots open its QR code and share options and that a tap on the card closes them again. Regressions in that menu would go unnoticed.

Today ProfilesTest opens the chooser, asserts the pager adapter has 3 pages, and calls setCurrentItem(1, false). It then clicks ivDradalix and checks that the chooser is finishing. The card menu is left untested. To test it I first let the pager settle with HomeSteps.settle. Then I need the view of the current page. ViewPager's child order does not match item order, so I can't just take getChildAt(1). Instead I pick the child whose getLeft() equals the pager's getScrollX(). From that page I find layoutProfile, ivThreeDots, txtQRCode and txtShare by id, which avoids matching views on neighbouring cached pages.

The test should pin down three states. txtQRCode is not shown at the start. After a tap on ivThreeDots, both txtQRCode and txtShare are shown. After a tap on the card, txtQRCode is hidden again. I use isShown rather than plain visibility so a hidden parent also counts. The taps go through HomeSteps.tap, probably so they behave like real touches rather than performClick. The existing logo click and finish assertion stay at the end. I need new imports for assertFalse and View.